The floating recorder windows keep their own copy of the recording state (Idle, Recording, Paused) and translate the recorder's status into it. That means two names for the same states to keep in step. The windows should show the recorder's own state directly, so pause and resume display stays consistent everywhere.

Today RecordWindow.recordState maps RecorderStatus.status through a when expression. Recording becomes the window model's Recording, Pause becomes Paused, and everything else becomes Idle. The window model enum lives next to WindowLayoutStyle and exists only for that mapping. Callers compare against it: RecordExpandWinView checks for Paused to choose the resume icon. The service test asserts WindowState.Paused. This duplicate adds nothing except the collapsing of other statuses into Idle. Every caller I know of only asks whether the state is paused, so that collapse is probably not needed, but I still need to confirm no one relies on Idle.

I'll make recordState return RecorderStatus.status as the shared app.recorder.screen.state.RecordState and delete the window enum. Keeping the mapping would keep two vocabularies in sync forever. RecordExpandWinView then compares against RecordState.Pause. The test should assert that after ACTION_PAUSE, RecordWindow.recordState equals Pause. It should also keep checking that elapsed time stays frozen while paused.